In CardReaderManager's polling threads, one generic integer variable named `intT` (and `intT1` in one place) holds unrelated return codes. In one loop the same variable carries both the external port open/receive/close results and, under the second name, the RF card search result. This makes the loops hard to read and easy to get wrong, since a reader cannot tell which call a given check refers to. The variables should be named for what they hold, with no change to behaviour, so that later work on the card-reading and external-port logic is safer.

Each polling thread calls `rfCard.rfSearchCard(CardType, cardType, RFuid)` and stores the result in a local. The result is then checked against 0 for success, -1303 for no card, which calls `onNoCard(RF_CARD, true)`, and -1304, which stops polling and reports `onError`. In the first thread that local is `intT`. In the thread that also drives the external port, `intT` is declared earlier to hold the result of `setExternalPort((byte) 1, ...)`. It is reused for `externalPortRcv(len, data)` inside the loop and for `setExternalPort((byte) 0, ...)` after the loop. Because the name was already taken in that scope, the RF search result there is called `intT1`. So one scope has two near-identical names holding unrelated status codes. That is the readability hazard.

I will rename by meaning. The RF search result becomes `rfResult` in both threads. The external port status becomes `portResult` for the open, the receive and the close. Keeping one `portResult` across the three port calls matches how the code already reuses `intT`. Those three calls are one group: open, poll and close the same port, and each value is read only on the line right after it is set. I considered giving each port call its own variable. That would add declarations without making anything clearer, and the existing reassignment is harmless because nothing reads a stale value.

I need to check for scope collisions. `rfResult` is declared inside the loop body in the second thread, while `portResult` is declared outside it. The two names differ, so there is no shadowing. In the first thread there is no port variable, so `rfResult` stands alone. I also need to make sure every use is renamed, including `listener.onError(rfResult)` in both -1304 branches and the `len[0] > 0` condition next to the receive. A leftover `intT` would probably fail to compile, since its declaration is gone, rather than bind to something else. I should still look for any other `intT` declared elsewhere in the file that could capture a missed reference.

Nothing else needs to change. These are method-local variables, so no caller or listener interface sees them. The log strings, the comparisons against 0, -1303 and -1304, the `iscontinue`/`threadcontinue` handling, and the order of port open, loop and port close all stay exactly as they are.

Since behaviour must not change, tests should pin down the existing contract. A successful RF search should deliver `onCardInfo` with the card type and UID. A -1303 result should fire `onNoCard(RF_CARD, true)` and keep polling. A -1304 result should report `onError(-1304)` and end the loop. In the external-port thread, a zero-status receive with a positive length should reach `onExternalPortRcv`, and the port should be closed with mode 0 once the loop exits.